Several test classes each have their own way of waiting for work on background threads: idle the main looper, poll, sleep, give up after a while. The copies differ in timeout and in how a miss is reported. One shared wait should do this for every test, so behaviour stays the same everywhere and no copy drifts.

Right now HiddenAppsTest has a private static await(BooleanSupplier). Until the condition holds, it idles the main looper's shadow, checks the condition, and sleeps 20 ms. Once 15000 ms pass it throws AssertionError("timed out"). LockServiceTest has awaitLockScreen, which loops 250 times and returns null, so callers must assertNotNull. AntiTheftSmsTest has awaitLocationResults, which runs 100 rounds of 50 ms and then asserts the count. These are three versions of the same poll loop, each with its own bounds and its own failure mode.

I am moving await into the shared base AppTestCase as a protected static method, unchanged. The Looper and BooleanSupplier imports go with it. HiddenAppsTest then loses its private copy and those two imports, and its calls resolve to the inherited method. The other two tests become await(() -> ...) calls built on plain query helpers. A timeout now fails with "timed out" instead of a null or a count mismatch. The existing tests are the check: they should pass unchanged under the single wait.